When the global banner's on-screen animation is cancelled from outside this helper, the banner never counts as finished. The queue stalls and later banners never appear. Other code needs a way to end the current banner early and continue the queue. It also needs to read whether a banner is showing and which one it is.

GlobalBannerHelper keeps a queue of GlobalBannerItem entries along with a private isShowing flag and currentBanner. The onFinished path logs the end of a banner and, probably, advances to the next item. It seems to run only from the helper's own completion flow. When the view hosting the animation cancels it, nothing outside the object can reach onFinished. isShowing then stays true and the queue waits forever. The fields are private too, so callers cannot check state before acting.

I'm adding a thin public dismiss(reason) that delegates to onFinished. I'm not exposing onFinished itself or reusing hideBanner, because hideBanner seems to have its own wasShowing semantics. I'm also making isShowing and currentBanner public. A setter becomes public along with the getter, which is a risk worth noting. A test should cancel mid-display, call dismiss, and confirm the next queued banner shows once. I still need to check that calling dismiss when nothing is showing is harmless.